The gas and landline recharge screens use electricity naming in their validation code: observer methods, the view model's response property and the shared handler class. That makes the flows confusing to read and maintain. Names should match the utility each screen actually handles.

Today GasFragment calls bindObserversElectricity, which observes gasViewModel.electricityResponseLiveData. That property just exposes validateRepository.validateResponseLiveData, and the comment in GasViewModel points readers to a getter named getElectricityResponseLiveData. LandlineFragment also has a bindObserversElectricity, and it wires its landline response to a class called ElectricityValidateHandler, even though that class holds a LandlineFragment. The names were probably carried over from the electricity screen and never changed. I'm renaming rather than reworking the code. The gas observer becomes bindObserversGas, and the property becomes validateResponseLiveData to match the repository field it forwards. The landline observer becomes bindObserversLandline, and its handler becomes LandlineValidateHandler.

Behaviour stays the same, because each fragment still observes the same LiveData with the same logic. Other callers of electricityResponseLiveData or ElectricityValidateHandler still need a search before removal. The eleValidate call in GasViewModel keeps its name for now. A compile check covers most of this. A test should confirm that a Success result still reaches each fragment's handler.